The backend-switching screen still calls manager methods that the rest of the app no longer uses under those names. This covers event posting, the entity/session lookup and clearing, the stored command URL, and the command reload. Other screens have already moved to the current names on DataManager, EntityManager and PreferencesManager. This screen should do the same so it builds against them and keeps its current behaviour when a developer switches server environments.

Right now SetBackendActivity goes through DataManager's getEventManager() in two places: to get the handler that runs applyServerConfig, and to fire UPDATE_EVENT. When resetting, it reads EntityManager.getEntityId, and if that is non-empty it calls clearEntity. It stores the new URL with setCommandUrl, deletes command.txt, and then asks getCommandManager().reload(...) to call back into postApplyConfig. The sibling screens such as AboutActivity and UserPreferenceActivity already use DataManager's getApplication() for getHandler, fireEvent and sendEvent, and EntityManager.getEmAccessToken in place of getEntityId. This file has to follow them, probably because the old accessors are going away.

The mapping is one-to-one. Handler posting and fireEvent move to getApplication(). The swid check reads getEmAccessToken, and when it is present the session is cleared with logOut. The URL is saved with setConfigurationUrl. The reload becomes getRequestManager().requestCommandUpdate with the same callback. I will not restructure the flow. The URL is still stored before the file is deleted. UPDATE_EVENT still fires whether or not the update call throws. applyServerConfig still runs only from the callback. I still need to confirm that logOut clears the same state clearEntity did. I also need to check that setConfigurationUrl writes the key the command loader reads, or the reload will fetch from the old server. A test should switch environments and check three things: the new URL is persisted before the update request, the callback reaches applyServerConfig on the handler, and UPDATE_EVENT fires even when the request throws.